lookupInFormEnvironment in car_detal reaches a simple "use the form environment if it exists and the name is bound, otherwise return the default" decision through a roundabout counter-and-bit test. It should read plainly so the null guard is obvious, with the behaviour unchanged.

The method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The low bit is therefore set only when the environment exists, and the ternary calls isBound only in that case. The logic is correct, but seeing that a null environment is never dereferenced takes arithmetic and a comment that has to be trusted. A short-circuit test that the environment is not null and that isBound(name) holds expresses the same guard directly. I am not adding an early-return block or a helper, because one guarded conditional is enough and keeps the method a single expression.

Screen1 has the same idiom in its lookupInFormEnvironment and probably should be simplified the same way so the two forms stay consistent. Tests should pin three cases: a null environment returns default$Mnvalue without throwing, an environment where the name is unbound returns the default, and a bound name returns the value from get(name).